The media player's HTTP client and the Picasso image client each build their own BackendUrlInterceptor. Each hand-wires a SettingsStore over the settings preferences file by its literal name. That duplicated setup can drift apart. Both clients should get the interceptor from just a Context and keep reading the same backend URL setting.

Right now ExoMediaPlayer builds mediaHttpClient by wrapping context.getSharedPreferences("studio.goodegg.capsule.SETTINGS_PREFERENCES", MODE_PRIVATE) in a SettingsStore and passing that to BackendUrlInterceptor. setupPicasso does the same thing from the Application. Both of these clients are built outside the graph, so neither has an injected SettingsStore, and the preferences file name and mode are repeated in two places. If one copy changes and the other doesn't, image or media requests would quietly stop following the backend URL setting.

I'll give BackendUrlInterceptor a secondary constructor that takes a Context and builds the SettingsStore itself. The file name then lives next to the class that needs it. Keeping the primary SettingsStore constructor means clients inside the graph probably don't have to change. After that, both call sites pass their context, and this file and the Picasso setup each drop their SettingsStore import, with the Context import also going away in the Picasso file. A test should check that an interceptor built from a Context rewrites requests using a backend URL saved through the regular settings preferences.